The payment status widget model in app.bff.widget is named PaymentStatusWidget, unlike its sibling BFF models (BffPaymentStatusTitle, BffPaymentButton, BffPaymentsPage). Bring its name in line with the Bff-prefixed convention everywhere it is used, so the model layer reads consistently. Behaviour must not change.

TrayActionLambda takes the payment status widget as its source when kind is 0. In invoke it casts source back to that type and dispatches the secondary CTA actions through the BffActionHandler against the ActionSheetRequest. The type it names lacks the Bff prefix that the related models use, such as BffPaymentStatusTitle and BffPaymentButton built in mapRefreshableStatusWidget. Once the widget class becomes BffPaymentStatusWidget, this file no longer compiles until its import, its constructor parameter and its cast in the kind 0 branch are updated. The other branches and the dispatch logic stay as they are.

I am doing a straight rename rather than adding a typealias, because an alias would leave two names for one model. The same update is needed at every other use: DispatchActionsLambda and its Alt variant, ActionLambda, PaymentStatusSheetInput, the ActionSheetRequest generics, the `is` check in fetchWidgetActionCoroutine, and PaymentsPageState. The remaining call sites still need a search. Existing tests should pass unchanged. It is probably worth one check that a fetched widget still produces PaymentStatusFetched, though a stale `is` check would fail to compile rather than silently fall through.